The view binders for the document holders cast every findViewById result to its widget type and import those widget classes only to support the casts. Since findViewById now returns a generic type, these casts are redundant noise that linters flag. The binders should assign results directly and carry no unused imports, with binding behaviour unchanged.

In HolderHandyManDocuments$SwipeViewBinder, bindViews fills listingLayout, segmentIcon, segment_name and check_box by casting each findViewById result to LinearLayout, ImageView, TextView or CheckBox. Those android.widget imports exist only for the casts. findViewById is generic, so the compiler infers the target type from the field being assigned. That lets me drop the casts and the four imports. A wrong widget type in the layout still throws ClassCastException at the assignment, and a missing id still leaves the field null. The comment about ids and types matching handyman_document_item_holder stays accurate as written.

The other document binders, the ViewBinder and DirectionalViewBinder variants and the personal document holders, get the same treatment. Where their comments mention "the cast", I reword them to refer to the field's type. The only risk is a field declared as a plain View or an interface. A check that each field has the intended concrete type is probably worth a quick look, and a binding test should confirm that every field resolves non-null with the right type.